Detecting a secondary external storage (SD card) path sometimes crashes with a NullPointerException. This happens when a candidate mount point cannot be listed, for example when it is unmounted or access is denied. A path that cannot be listed should simply be skipped, and detection should carry on.

In ExternalStorageUtils, both the reflective loop over the volume paths and the StorageVolume fallback accept a path under three conditions. The path must satisfy canRead(), file.list().length must be nonzero, and the path must not equal the primary external storage directory. File.list() returns null when the path is not a directory or an I/O error occurs. Dereferencing .length on that null throws. canRead() passing first does not guarantee list() succeeds, so the existing guard is not enough.

I'll call list() once into a local variable and add a null check before the length test. A null listing is then treated like an empty one: the path is rejected. In the loop, iteration continues to the next path. A try/catch around the whole check would hide other problems, so I won't use one. StorageUtil has the same pattern in two places and needs the same fix. A test should cover a candidate whose list() returns null, confirm it is skipped without throwing, and confirm a later valid, non-empty path is still chosen.